Information entries lose their ampersands. When the content contains "&amp;", for example "A &amp; B", the view shows "A   B" with no "&". The content should show a literal "&" wherever the source has one, so names and phrases read correctly.

Right now the adapter cleans informationContent in several passes. It turns every complete tag into a space and drops a '<' whose tag runs past the end of its line. It also clears up to the first '>' left by a tag that spans lines, and turns "&nbsp;" into a space. Then it turns "&amp;" into a space as well, before the text reaches Html.fromHtml. That last step is the cause: the entity is gone before the HTML parser can decode it into "&", so the user sees extra spaces instead.

The fix is to leave "&amp;" in andTagFree and let Html.fromHtml decode it. I'd rather not swap the entity for a raw "&" by hand. Html.fromHtml already handles entities, and a bare "&" could be read as the start of another entity. I'll keep andTagFree as the name the later code reads, so nothing downstream needs to change, and I'll update the comments to match. A test should check that "<p>A &amp; B</p>" displays as " A & B ". It should also check that "&nbsp;" still becomes a space.